When saving an edited image fails, the editor and the alignment helper each handle it separately, and their handling has to be kept in step by hand. A failed save should behave the same way everywhere: the editor stays open with its edits and the user is told the image could not be saved.

Right now the catch block in AlignmentBaseHelper's save path does the full failure handling inline. It clears goingToFinish, calls hideBusyLayer, and posts a long Toast reading "Image could not be saved" through activity.runOnUiThread. PhotoEditorBaseHelper does the same sequence in its IOException catch. Two copies means one can quietly drift from the other. Since AlignmentBaseHelper extends PhotoEditorBaseHelper, I'll put the sequence in one protected saveFailed method on the base class and call it from both catch blocks. I'm choosing a protected method over a static utility because it needs the instance's activity, goingToFinish and hideBusyLayer. It also lets a subclass override it if it ever needs to.

The order of steps changes a little. In the base class, resetToHome now runs before goingToFinish is cleared instead of after it. In the alignment catch, goingToFinish is still cleared before hideBusyLayer, so the behaviour stays the same. The Toast import is no longer used in the alignment helper and goes away. A test should force a save exception in each helper and check three things: goingToFinish ends up false, the busy layer is hidden, and the toast is shown once.